The course account manager no longer builds against the current shared library. The library now exposes the active language identifier as `code` instead of `langID`. The label summary now exposes its dimensions as `width` and `height` instead of `labelWidth` and `labelHeight`. This class needs to be brought in line with those names. Localized label names and label width and height must still be filled in correctly.

This manager reads the active language in `getShownLabelName`. It takes `DzApplication.getActualLanguage().langID` and looks for it in the `internationalName` entries, which are split on "|=|". In two places that copy a label summary into a local item, it also reads `simpleInfo.labelWidth` and `simpleInfo.labelHeight`. Those members have been renamed upstream to `code`, `width` and `height`, so these reads no longer compile. The fix is a straight rename at each read site. The values are probably the same data under new names, so the matching logic and the assignments to `item.labelWidth` and `item.labelHeight` stay as they are. I am not adding a compatibility layer here. Every sibling manager reads these members the same way, and all of them are moving to the new names together. A shim in one class would just leave the code inconsistent.

Other readers need the same treatment, including font-preview caching that builds a per-language path. Any remaining use of the old names still needs a look across the project. A useful test checks two things. A label with an internationalName such as "en=…|=|fr=…" should resolve to the entry matching the current language code. After copying from a summary, the item's width and height should equal the source `width` and `height`.